The shared start-flow test helper no longer compiles, so every Robolectric test that relies on it fails to build. The calendar day-picking helper and the view-walking helper are missing closing braces. The terms page's doc comment sits on the calendar method instead of on `agree`. The helper should build again and behave as its comments describe.

The calendar picker taps each requested day through the month view's accessibility node provider, then looks for the Confirm button. Right now the block that ends with the `performAction` click on the day is never closed, and neither is the Confirm loop or the method itself. `all` has the same problem: its `if` over the `ViewGroup` children and the method body are both left open, so `agree` ends up nested inside it and the class cannot compile. I'll close each block where its indentation says it should end. That makes Confirm a single tap after all days are picked, not one tap per day. It also makes `all` return the whole view tree, including the root, before `agree` begins. The stray one-line javadoc about ticking the terms box belongs to `agree`, so I'll move it there rather than leave two doc comments stacked on the calendar method.

I don't want to restructure the helpers beyond that, because the tests that call them already depend on their behaviour. The check is that the suites using this class compile and run. A date pick should end on the confirmed selection, and `agree` should still wait out its one-second idle before tapping.